Every Robolectric test class that talks to the stub music server repeats the same setup. Each one starts the server in its own @Before, stops it in @After, keeps its own server field, and defines its own small helpers for counting the listed songs and reading a TextView's text. The launcher that the README's start command runs does the same, starting and stopping the server by hand. The copies are already drifting apart: in MainMasterFragmentTest, count() takes no activity. I want server start and stop and these common helpers defined once, so every test and the launcher share one lifecycle and one set of helpers.

Right now MainMasterFragmentTest holds its own MusicServer field, assigns it in a @Before from the static AppRun.startServer(), and calls mServer.stop() in an @After. It has a private count() that reads the item count of AppRun.songs(mActivity) using the mActivity field. It also has a private text(View, int) that casts to TextView and returns its text. Every other call goes through the AppRun class, as in AppRun.launch(), AppRun.idleUntil, AppRun.fragment and AppRun.SONG_MILLIS. MainContainerActivityTest has the same @Before and @After pair and its own text helper. Its count helper already takes an activity. The launcher starts the server inline and has to remember to stop it at the end of start(). Three copies of the same lifecycle and helpers means three places to get wrong.

The fix I'm taking is to make AppRun a base class. The server becomes a protected mServer field on it, with a @Before that starts it and points the URL constants at it and an @After that stops it. count(Activity) and text(View, int) move there as public static helpers. Test classes then extend AppRun and call launch(), fragment(), songs(), idleUntil and SONG_MILLIS without the class prefix. I'm choosing inheritance over keeping startServer() as a static that returns the server. The static version still forces every class to write the same @Before and @After and hold its own field, and forgetting the stop leaves a server running into the next test. A JUnit rule would also work, but a base class fits better here, because AppRun is already where the shared static helpers live and the tests already depend on it.

In this class, I drop the org.junit.After and org.junit.Before imports, the mServer field, setUp and tearDown, and the private count and text. The inherited mServer keeps its name, so mServer.getReports(), mServer.getUrl() and mServer.getLinks() need no changes. Every count() call becomes count(mActivity), since the shared version takes an activity. The private helpers player(), playerTitle(), waitForSong and launchAndPlay stay, calling the inherited statics directly. The View and TextView imports stay because this class still uses them, for example in playerTitle and for the rows.

Ordering needs some care. In playerErrorIsReportedAndTheNextSongPlays, the test body calls ShadowMediaPlayer.addMediaInfo for the first link, with an error scheduled at 10 ms. That has to override the default MediaInfo, which the base @Before registers for every link. A base class's @Before runs before the subclass's test method, so the override still wins. The same holds for serverFailureShowsErrorPanelAndDialogThatRetriesOrFinishes, which swaps URL_LIST_SOUND after setup and then restores it. The test also has to keep working when a subclass has no @Before or @After of its own. JUnit runs inherited @Before and @After methods, so that case is covered.

The other users change in step. MainContainerActivityTest and the launcher both extend AppRun and lose their private helpers and manual server handling. The launcher stops calling server.stop(), because the inherited @After now does it. The launcher's output lines change only in reading mServer instead of a local variable. Any other class that calls AppRun.startServer() statically probably breaks, because startServer is becoming an instance @Before method. I still need to check the classes not listed here for such calls.

No new test is needed, since this is a test refactor. What has to hold is that every existing test in MainMasterFragmentTest, MainContainerActivityTest and the launcher still passes. That includes the paging count of 25 after scrolling, the server reports and the error-retry flow, with exactly one server started and stopped per test.